In the search result screen, the two loops that turn each JSON entry of the "result" array into a DataPlayer name the per-item object `club`, even though each entry is a player record carrying fields like nama_pemain, nisn and no_reg_pemain. That misleading name makes the parsing code harder to read and to keep in step with the player fragments, which already call the same object `obj`. Please rename it so the naming is consistent across screens. Parsing behaviour, the fields read and the resulting list must stay exactly as they are.

Today SearchResultActivity has two nearly identical loops. One sits in a branch that makes recPlayer visible before looping, and the other runs in a later response handler. Each loop walks `result` from index 0 up to but not including `len`. It pulls a JSONObject for each index into a local called `club`, and copies eighteen string fields into a fresh DataPlayer: id, ketua_club, nik, nama_club, no_reg_pemain, nama_pemain, nisn, tempat_lahir, tanggal_lahir, tahun_lahir, alamat, kota, nama_orangtua, no_hp, fotolink (stored through setFoto), foto_akte, tanggal_daftar and no_urut. Each DataPlayer then goes into `list`, and a JSONException is caught per item.

The trouble is only the name. `club` implies a club record, but these entries describe players. nama_club and ketua_club are just two of the fields. Someone reading it could take the loop for club parsing, or reach for it when they meant a different endpoint. Player13Fragment and Player09Fragment already use `obj` for the same per-player object and are also dropping their own odd local names, such as `desaArray` and `ressult`. So I will rename `club` to `obj` here too, which lets all the DataPlayer parsing loops read the same way.

I did consider pulling the eighteen setter calls into one shared helper, since the two loops here match line for line and the fragments repeat the pattern as well. That would cut the duplication. But it changes structure across several classes and goes beyond a naming cleanup, so I am leaving it for its own change. I also thought about `player` as the name, but `obj` matches the fragments, and matching them is the point of this work.

The rename is purely local. In each loop `club` is declared inside the try block and used only within it, so replacing every use inside those blocks is enough. I need to make sure no other variable called `obj` is already in scope at either loop, such as a field, a lambda parameter or an outer local, because that would shadow it or fail to compile. I also need to check that no stray use of `club` is left between the declaration and `list.add`. The JSON keys stay unchanged, including the "fotolink" key that feeds setFoto, the loop bounds, the catch, and the visibility change on recPlayer.

Nothing else in this file should need editing. Any other `club` identifiers in this class that refer to real club data are outside these loops, and I will leave them alone. The fragments get their matching renames on their own. Other screens that parse DataPlayer may still use different names and probably deserve a later look, but they do not block this.

Because behaviour stays the same, a test should confirm exactly that. It should feed both response paths a sample JSON with status "true" and a result array of, say, two player entries. It should then assert that `list` holds two DataPlayer objects, each with every field equal to its source key, including foto taken from "fotolink". A further case should cover an entry missing one key: only that item hits the JSONException path and is skipped, while the other entries are still added. An empty array should leave `list` empty. A compile and those assertions are enough to show the rename changes nothing.